When a user crops a new head image before the request for the OSS base address has returned, or after it has failed, the avatar is loaded from a broken path that starts with "null". The crop should not be lost. The image should appear once the base address is known, and the user should be told that the address is not available yet.

Today the crop result branch (case 3) reads "crop_image" and loads ossPath + "/" + url into headImg right away. ossPath stays null until getAliyunPath succeeds, and onError does not change it. So a crop that arrives early, or after a failed request, becomes a Glide load of "null/…". The fix I'm choosing keeps the cropped url in a field when ossPath is null. It shows a toast, calls getOssPath() again, and returns. Then onSuccess, after setting ossPath, loads the pending url into headImg. I could simply block the crop until the path exists, but that throws away the work the user just did. Retrying and deferring keeps it.

Edge cases. The activity may be finished by the time the callback arrives, so I guard the Glide call with isDestroyed(). After success I clear the pending url so it is not applied twice. If the retry fails as well, the url stays pending, and a later successful request would show it. That part probably still needs a look. A test should check that no "null/" load ever happens, and that the deferred image loads exactly once after onSuccess.